The device configuration API lets callers read ability status and flip ability switches, but it cannot unbind a device from the account or transfer a device to someone else. The device page needs both actions through the same callback-based API.

Today DeviceConfigApi, a Plugin, offers getAbilityStatus, setChannelAbilitySwitch, updateSwitch and verifyEncryptionPassword. Apart from the last, these take a deviceId and report back through a Handler. There is no entry point for removing a device from the account or for transferring it, so the device page has no way to trigger either. I am adding both to this interface, in the same asynchronous Handler style, rather than creating a separate API. The page already reaches device operations through this plugin. Unbinding takes the DHDevice itself along with the deviceId. Transfer takes the two booleans exactly as the transfer menu supplies them.

The method names do not clearly match these actions, so the doc comments have to carry the meaning. The flag order must stay fixed. Every class that implements DeviceConfigApi now has to provide both methods, and those implementations still need a look. A test should check that each call reaches the Handler, and that the two transfer flags arrive in the order the menu passes them.